The request-factory providers in the backend requests package, ClientParamsFactory among them, are typed against the unclear interfaces gc.e_2 and id.a_2 rather than the standard dependency-injection contracts. That makes them hard to read and hard to wire into a normal Dagger graph, and it leaves them out of step with the rest of the injection code. They should implement Dagger's factory contract and take standard javax.inject providers for the base-url request factory and the common backend query. Their behaviour must not change: each get() still builds a new instance.

ClientParamsFactory implements e_2 of GetBadgesSpecificationRequest.RequestFactory. It holds two a_2 fields, one for BaseUrlRequestFactory and one for CommonBackendQuery. Its get() resolves both and passes them to newInstance, and create only wraps the constructor. The names e_2 and a_2 are unclear. From how they are used, e_2 plays the role of a factory interface and a_2 exposes get() like a provider. So the fix is to retype them as dagger.internal.Factory and javax.inject.Provider. The other option is to keep the odd types and adapt at the call sites, but that keeps the confusion and fights every generated component that expects the standard types.

Inside this file the change is mechanical. I swap the two imports and retype the implements clause, both fields, the constructor and create. The bodies of get(), create and newInstance stay as they are, and so does the class comment about not retaining anything. Sibling factories in the same package follow the identical pattern: CredentialsParamsFactory, ClientCredentialsFactory, CredentialsParamsProviderFactory and PhoneParamsFactory. They get the same treatment. Their Javadoc mentions of a_2 also become Provider, so the comments don't point at a type that no longer appears. There are probably more such files, and anything that constructs these factories by passing a_2 values still needs a look. Those callers must now supply Provider instances, or they will stop compiling.

There are no new edge cases. Null providers are still accepted by create and only fail when get() calls them. A test should build ClientParamsFactory from two stub Providers and call get() twice. It should check that each result is a fresh RequestFactory built from the stubbed values, so the no-caching behaviour is pinned down.